The stats screen gets three things wrong. The bar chart shows no text under its x axis, so the bars have no names. A pie chart whose values add up to less than one hour draws only part of a circle; a total of half an hour fills just half the disc. Picking a date in an earlier year updates the week and month totals but leaves the year total on the old year. All three should show the right result, and tests should catch each one if it comes back.

In BarChart, each x-axis label is measured into a textLayout, with maxLines of 1 and a max width of maxLabelW. The draw call does not use that layout. It measures the label again through the textMeasurer overload and passes size = Size(maxLabelW, 0f). A height of zero probably constrains or clips the text to nothing, so no label appears, even though the centring offset is already computed from textLayout. The fix is to draw the measured textLayout at the same topLeft. That drops the duplicate measure and the zero-height size, and the ellipsis and single-line settings still come from the measure call. The save()/restore() pairing around the rotation stays as it is.

PieChart computes total with coerceAtLeast(1.0), and the current comment says so: any sum below one shrinks the sweep. The floor exists only to avoid dividing by zero, so I keep that guard for a sum of zero or below and nothing else: total is the sum when it is positive, and 1.0 otherwise. Then a single slice of 0.5 sweeps the full circle. I also rewrite the comment so it no longer describes the partial fill as intended.

In StatsViewModel, refresh computes the week and month totals from selectedDate but the year total from selectedYear, and setSelectedDate only copies the date. Choosing a day in a past year therefore leaves yearHours on the current year. I could compute the year from the date inside refresh. But I keep both fields and have setSelectedDate also set selectedYear from the chosen date through a Calendar. That keeps the two setters symmetric and leaves the year-only path alone. The comment on yearHours needs updating to say the setters keep the fields in step.

For the tests, the charts need pixel checks, since semantics won't show drawn text or arc coverage. My helper puts the chart in a ComposeView wrapped in a Column, so the chart keeps its own height. It sets that view as the activity's content, waits for idle, draws it into an ARGB bitmap, and returns a dp-to-pixel converter. The view has no background, so any non-transparent pixel must come from the chart.

For the bar chart, I use one zero-valued bar, so nothing but its label can paint below the x axis at 144dp and right of the y axis at 40dp. The check is that some pixel between 148dp and 200dp down, and from 44dp across, has non-zero alpha. For the pie, one red slice of 0.5 should colour the left half of the disc, which is the second half of the sweep. I sample 37dp left of centre at 90dp down and expect exact red. For the year total, I add a 900-second record on 1 January this year, which gives a known first refresh of 0.25. I add a 7200-second record on 9 April last year, select that date, and wait until summaryTotal reads 2.0. Here summaryTotal is probably the year figure, which I should confirm.